IconTextView's two constructors hand their backdrop bitmap to the widget through a setter that no longer matches the widget API the rest of the UI uses. The panel's background should be stored and drawn the same way as in the other widgets, so the view builds and renders correctly.

Both IconTextView constructors set the position and `setStateFlag((byte) 6)`, then load a backdrop and pass it to `setBackground`. One constructor uses alliance bitmap "18" with icon "16". The other uses UI bitmap 56 with icon 163. The same call is being moved across many widgets, including HeroCardView, TradePanel, ItemPanel and AchievementPage. In all of them the primary image now goes through `setImage0` on the widget base. So `setBackground` is probably stale or means something else. I'll switch both constructors to `setImage0` and leave the bitmap choices and the state flag as they are.

I'm not adding a `setBackground` wrapper, because the other call sites are all converging on the one setter. Nothing else in this class should need to change. I should still check that `drawBackground`, or whatever draws the view, reads the image slot that `setImage0` fills. A test should build each constructor variant and confirm that the widget's primary image is the loaded bitmap. It should also confirm that the icon field and the empty top and bottom texts are unchanged.